In the scanner main activity, the local Intent variables in startAutoScanner and startTakePhoto carry leftover numbered names such as intent5 and intent2. The numbers mean nothing and make readers wonder whether other intents exist. These should be plain, descriptive names, with each method behaving exactly as it does today. This is part of a wider readability cleanup of meaningless local names.

Today startAutoScanner builds an Intent named intent5 for TkIDScannerActivity. It puts IS_ALBUM, isCustomView, timeOut and ORIENTATION_ID into it and starts it with REQ_CODE_CAPTURE. startTakePhoto builds intent2 for IdentityPhotoActivity with result_type set to 1 and the transformer under SdkKeys.KEY_INTENT_PARAMS, and starts it with REQ_CODE_TAKEPIC. Each method holds only one intent, so the numeric suffix carries no meaning. I'll rename both to plain `intent`. That doesn't clash, because each one is local to its own method. I'll leave the extras keys, values, target classes and request codes untouched, so the results delivered to onActivityResult don't change.

I considered more specific names like scannerIntent and photoIntent. But with one intent per short method, `intent` is the usual Android idiom and reads clearly. Other files in the same cleanup get the same kind of rename: b1 to digest, obj to allParams, temp1 and temp2 to rows and firstRow. There's no behavioural edge case, since it's purely a rename inside method scope. I don't need a new test. Any existing test that checks the launched intent's component, extras and request code should keep passing unchanged.